When an order goods item is passed between screens as a Parcelable, its product scheme action does not arrive; the receiving side sees it empty. That breaks tapping a product inside order views that rely on it. The action should survive parcelling like the other fields.

OrderGoods writes a fixed sequence of strings in writeToParcel, ending with product_name, pic_url and price_name. The constructor that reads from a Parcel reads the same sequence, guarded by a null check on the source. The product_scheme_action field probably exists on the class, but it is neither written nor read. So any instance rebuilt from a Parcel leaves it unset. That is why the action is lost after an intent or bundle hand-off.

The fix is to write product_scheme_action after price_name and read it back at the same position. Appending at the end keeps every existing field's offset unchanged, so the order stays matched without reshuffling anything. The comment stating that the read order runs from id through price_name must now say product_scheme_action. A null value is fine, since writeString and readString round-trip null. A test should parcel an instance with every field set, including a null and a non-null scheme action, then unparcel it. It should check that the action and the fields before it, especially price_name, come back intact and not shifted.